When a member cancels their wine club subscription from the management link, the backend marks it inactive, but the management screen stays open and offers skip, price and cancel actions for a subscription that no longer exists. After a successful cancellation the screen should close, because nothing is left to manage. The test should check this.

Today WineClubManagementTest cancels the membership through chooseReason with the "Too expensive" reason. It then polls the backend until the subscription reads "inactive", for up to 300 idles, and asserts that status. Nothing checks what the screen does afterwards, so a screen that keeps showing a cancelled subscription passes. I want the screen to finish once the cancellation succeeds. The management screen's cancel path probably needs a look, so that it closes on the backend's success and only then, and stays open on failure so the member can retry.

For the test, after the status assertion I loop AppHost.idle() up to 300 times until screen.isFinishing(). Then I assert it, with a message saying the screen stays open after the cancellation. Waiting on isFinishing rather than destruction keeps the check independent of lifecycle timing. The class doc and the step's comment should both say that cancelling closes the screen. The skip and price steps run earlier and must not close it.